The fight config tests include a save-and-reload round trip through the config directory, and it should no longer be part of the suite. The wider test trimming should leave a focused suite that finishes reliably and still compiles cleanly.

Today `savedSettingsLoadBackFromTheConfigDir` sets `FightConfig.follow` to false and `rpLine` to `RP_ALWAYS`. It then calls `cycleRpLine()`, which should move the setting to potion and save it. The test reads `config/votivefight.properties` under the run directory and checks for `rp-line=potion`. It then changes both fields, calls `FightConfig.load()`, and asserts that the saved values come back. So it depends on real file writes and reads plus the load path. That is more than the other tests in this class pin down, and it fits the wider pruning of tests that check extra behaviour or may loop without end.

I'm deleting the whole test rather than patching it, since the round trip is the only thing it checks. That leaves `assertTrue` unused, so its static import goes. `assertEquals` and `assertFalse` stay for the other tests. The teardown is unchanged: it restores or clears `standin.rundir` and resets `follow`, `tacticalStart`, `tacticalCut` and `rpLine`. The `Files` and `Path` imports are probably still used by setup, but I should confirm so the class compiles without warnings.